The subscription box's tier label shows nothing. Its content lambda ignores the plan it is keyed on and draws no text. Users should see the plan's name, or the "no subscription" string when there is no plan. This tells them at a glance what they are on.

Right now TierLabelContent implements Function0 through Function3. Every invoke just returns Unit, and nothing reads the captured strings. The label is AnimatedContent content keyed on the plan, so Compose calls it with four arguments: the animated scope, the target plan, the composer and the changed flags. None of the existing overloads matches that arity, so the label never renders. I'll narrow the class to Function4 and drop the do-nothing overloads. They only hide the missing shape, and keeping them invites dispatch to the wrong one.

The body should draw one line of text through SheetContent.text, the same helper the update banner uses. When the plan is PlanTier.NONE it shows strings.noSubscription, and otherwise it shows the enum's name(). Only NONE gets the special text; any other tier falls through to its name. The scope and changed arguments go unused. A test should pin two cases: NONE shows the no-subscription string, and a real tier shows its own name.